Two things go wrong today. When an image URL has a query string with a dot, such as a version parameter, the image cache takes part of the query as the file extension. Backend mission configuration is also fragile: a mission with no objectives should be kept, and a reply with no data should leave the stored missions as they are. Both behaviours need tests that lock them in.

The image cache names files with ImageFileNameGenerator. For a URL like images/hint?v=1.2 it probably looks for the last dot in the whole URL, so ".2" from the query ends up as the extension. The extension should come from the last path segment only, with the query and fragment left out. A name with no dot in that segment, like "hint", should get no extension. I add a check to the existing image test: the name generated for that URL must match [0-9a-z]+, which means no dot and no leftover query characters. I call the generator directly because going through the bridge would not show me the file name.

For missions, I feed two missionConfig responses through PelradexSDK.processResponseEvent. The first holds one mission with an id, a name and containerId 1, but no objectives. The second has no data field at all. After both, MissionConfigurationManager should still hold exactly one mission for container "1". That checks two things. First, a missing objectives array does not make the parser drop the mission or throw. Second, an empty answer does not wipe or overwrite the stored configuration. Whether the parser currently throws or clears in these cases still needs a look. The fix in the parsing code itself belongs in the manager and response handling, not in this test.